LoadMoreItem, the footer cell that shows the loading, idle and error states under a list, is still written against the old cell API. It imports CellAdapter and ViewHolder and extends a raw LoadMoreCell. The rest of the framework is moving to the cement adapter classes (CementAdapter, CementViewHolder, IViewHolderCreator, getLayoutRes), so this item no longer lines up with the base class it extends. It needs to work with that API, and its bind callbacks should receive a LoadMoreHolder directly rather than a plain holder that has to be cast. The footer should look and behave exactly as it does today.

Today LoadMoreItem extends LoadMoreCell with no type argument. Because of that, onBindLoading, onBindIdle and onBindError all receive a generic ViewHolder and cast it to LoadMoreHolder before calling showLoading, showIdle or showError. The layout comes from getLayoutId. The holder factory is CellAdapter.HolderFactory, returned as a raw anonymous class whose create method returns ViewHolder. The framework's load-more base is probably now generic over its holder type and expects getLayoutRes and getViewHolderCreator, the way the feed models already use CementAdapter.IViewHolderCreator and CementViewHolder. If that is so, this class stops compiling against its parent.

I could keep the raw parent and just rename the methods, but then the casts and the raw anonymous creator stay. Parameterising the parent as LoadMoreCell<LoadMoreItem.LoadMoreHolder> lets each bind callback take a LoadMoreHolder and drop its cast. It also lets me write the creator as IViewHolderCreator<LoadMoreHolder>, with create returning LoadMoreHolder, so the compiler checks that createHolder produces the right type. LoadMoreHolder has to extend CementViewHolder. It stays an inner class on purpose, so each holder keeps a reference to the cell that created it. The spinner animator field and the show* helpers should need no change.

Other callers that construct LoadMoreItem or check its holder type still need a look, because any of them written against ViewHolder or CellAdapter probably have to move too. A test should attach the item to a CementAdapter-backed list and check three things: the creator returns a LoadMoreHolder bound to layout_common_load_more, each of the loading, idle and error states reaches the matching show* method without a ClassCastException, and the spinner starts and stops as it does now.